The activities that listen to the shared person manager tell its results apart with bare numbers such as 202 and 203 for the verification-code and registration requests. Nothing says what those numbers mean, and nothing ties a screen to the value the manager actually sends. We want each screen to check request types by readable names defined once alongside the manager, with no change in behaviour.

RegisterActivity's onSuccessUpdate and onFailed compare type against 202 (send verification code) and 203 (register). On 202 success it sets the send label and shows the code-sent toast. On 203 it shows the success toast and finishes. Failures on 202 cancel the timer and re-enable the button. The login, retrieve-password, bind-mobile, nickname, feedback and user-info screens do the same thing with 201 and 204–210. The same literal, such as 202, appears in several activities, so a renumbering or typo in one place would silently break a screen. I'll refer to named constants on PersonManager (PERSON_TYPE_SENDVERIFY, PERSON_TYPE_REGISTER, and so on) instead of a local set per activity, so every listener shares one definition with the code that sends the type. That probably means the manager's own dispatch should use the same names, which I still need to confirm.

Every constant must keep its old value, or requests will be misrouted. Comments that mention numbers, like the ones in BindMobileActivity and FeedBackActivity, should be reworded. A test should check that each constant equals its former literal and that register success still finishes the activity.